Creating an organization or department group from the app does nothing useful today. The group data source's createOrgGroup just reports that there is no server call, so the user never gets a group. It should ask the department group service to create the group for the given organization and department. On success the caller should get the new group's id, delivered on the main thread. Failures should be reported through the same error handling other group operations use. Users rely on this to set up team group chats for their org or department.

Right now ConversationDataImpl.createOrgGroup(orgId, deptId, callback) only calls noServerCall(callback). That stub sits near the end of the class, next to the other overrides that delegate to createGroup. So any screen that asks for an org or department group gets a "not supported"-style result instead of a group. The protocol layer probably already has a department group service client, DepartmentGroupCenterClient, with an async_createDepartmentGroup call whose CreateDepartmentGroupCallback hands back retval, result and groupId. That is the natural thing to wire in.

I'll replace the stub with a real implementation and place it beside the other server-backed group methods, so the noServerCall list only holds methods that truly have no backend. In process, I treat a nonzero retval as the error first, and fall back to the result code otherwise. I pass that code to ErrorCodeHelper.checkGroupResult so failures reach the callback the same way as other group results. I'm assuming checkGroupResult returns true only on success. On success I post callback.onDataReceived(groupId) through ComponentManager's main handler, because the protocol callback probably runs on a network thread and UI callers expect the main thread. Casting result to int is a small risk if the service ever returns codes above int range, but the helper takes an int.

A test should pin down several cases. A zero retval with a zero result should deliver the given groupId exactly once, on the main handler. A nonzero retval should go to the error path even when result is zero. A zero retval with a nonzero result should also error. In no failure case should onDataReceived fire.